In RecorderUtil's file-path helper, the directory for the check video sits in a local named just "v". That name says nothing, so it is hard to see what the path is built from. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Today genrateFilePath puts AccountParams.CHECK_VIDEO_DIR_PATH into a local called v. When cameraFlag is true, it creates that directory with mkdirs if it is missing or is not a directory. Otherwise it replaces v with publicDir.getAbsolutePath(). Either way it then appends "/video_check.mp4". The variable always holds a directory path, so dirPath is the honest name. This is part of a wider pass that swaps vague locals and parameters such as str, obj, d and param1 for descriptive names.

I keep this to a pure rename. The misspelled method name genrateFilePath also looks odd, but fixing it would touch its callers and is outside this cleanup. I keep the needless empty-string start of filePath as it is. Behaviour must not change: both branches and the returned string stay the same. A test could pin down that with cameraFlag false the result is publicDir's absolute path plus "/video_check.mp4". With cameraFlag true, the result should start with CHECK_VIDEO_DIR_PATH.